The local storage layer this configuration storage class delegates to has been reworked. The license and startup stores no longer expose their values as plain properties, and the synchronous config read's fallback parameter has a new name. As a result, this class no longer compiles against it, and neither does the rest of the storage module that reads license values. I want the consul configuration storage back in line with the current storage API, keeping its public surface and behaviour unchanged. Callers elsewhere should keep reading and writing the same properties and getting the same values.

Right now every property in this class is a thin pass-through to NoviLocalStorage. The license-backed ones (companyAuditAuthority, companyLicenseAuthorityUrl, companyLicenseNumber, companyTerms, companyTermsLive, companyTermsTitleLive, preliveImageIds, liveImageIds) read a property on NoviLocalStorage.license and write through the put methods. The startup-backed ones (updateUrl, forceAndroidDownloadUpdate, accountSignalRCoreEnable) both read and assign properties on NoviLocalStorage.startup. The three sync getters forward a named argument, useThreadBlockingFallbackFromDataStore, to getSync on the sportsbook, casino bonus and feature flag storages.

The breakage comes from the storage side. The license store now exposes explicit getter functions such as getCompanyAuditAuthority() and getTerms() in place of readable properties. The startup store now takes explicit getX/setX calls instead of property access and assignment. getSync's parameter is now called useThreadBlockingFallback. So the fix here is mechanical: switch each read to the matching getter call, switch each startup assignment to the matching setter call, and pass the boolean under the new parameter name. The put methods on the license store keep the same names, so the setters for those properties stay as they are.

One option would be to push the new call style out to every consumer of this class. I would rather keep this class as the adapter. Its properties stay Kotlin vars with the same names and nullability, so the change in storage shape is absorbed here. Callers in ConsulConfigManager should use plain property assignment, for example ConsulConfigurationStorage.shared.updateUrl = androidUpdateUrl. A Kotlin var does not give Kotlin callers a setUpdateUrl-style method, so any remaining setX calls on this class need converting to assignments. The same drift shows up in sibling classes: HintStorage, NoviCasinoStorage, SportBookStorage, NoviAccountStorage and NoviLanguageStorage all read license or deep-link values the old way and need the same getter-call treatment. The language storage also probably needs toLocale used as an extension, and the account storage's userSession read as a property rather than through getUserSession(). Those changes go together, or the module still won't build.

On edge cases, nullability has to carry through exactly. The LanguageString and image id list properties are nullable, and the doc comment promises null is passed through unchanged, so I pass value straight to the put methods without coercion. updateUrl is a nullable String, and setUpdateUrl needs to accept null so clearing still works. The two startup booleans are non-null on both sides. For the getters I should check that each new storage getter keeps the old return type, especially that getPreliveImageIds and getLiveImageIds still return nullable lists rather than empty defaults. Otherwise this class would quietly change behaviour.

The sync getters keep their own parameter name, useThreadBlockingFallbackFromDataStore, so nothing upstream changes. Only the name of the forwarded argument changes. The boolean has to reach getSync unchanged for both true and false, because it decides whether a cold read may block the thread.

Tests should round-trip each property: set a value, read it back, and check that setting null on a nullable property reads back null. For the three startup values, a write through this class should be visible on NoviLocalStorage.startup's getters. For the sync getters, a stored config should come back when the flag is true and when it is false, and the key used should stay STORAGE_KEY_SPORTSBOOK, STORAGE_KEY_CASINO_BONUS or STORAGE_KEY_FEATURE_FLAG as appropriate.